The schedule screen's "next action" row does not refresh itself while the screen is open. Returning to the screen shows a correct value once, but the countdown then goes stale. Meanwhile, work keeps happening after the user leaves, because leaving the screen re-arms the per-minute refresh. The row should update every minute only while the screen is in the foreground and stop when it is left.

Today onPause unregisters the receivers, removes pending refreshTask callbacks, and then immediately calls refreshTask.run(). That run updates the display and, if the next-action row is visible, posts itself again. So the minute-by-minute loop gets started at the moment the activity goes to the background. onResume only calls updateNextActionDisplay(this) once and never starts the loop. The start and stop are in the wrong lifecycle callbacks. I'll drop the trailing run() from onPause so that removeCallbacks actually stops the loop. In onResume I'll call refreshTask.run() in place of the plain update. That gives the same immediate refresh and schedules the next one when the row is shown. Because run() removes its own pending copy first, calling it directly can't stack duplicates. The comment in run that mentions onPause needs to say onResume.

Edge cases: if the row is hidden, run() updates once and doesn't reschedule. A later visibility change is probably handled elsewhere and still needs a look. A test should check that after onPause no refreshTask callback is pending. It should also check that after onResume exactly one is pending when the row is visible and none when it is hidden.